In the country selection dialog, the search field's local variable is named `country`. The same word also describes the country items the dialog lists and filters. The field should get a name that shows it is the text input, so the filtering code is easier to read.

Right now the dialog finds the search EditText by R.id.country and stores it in a local called `country`. Further down, the filtering TextWatcher hangs off that same local. Inside a function that handles a list of countries and filters them in onTextChanged, the bare name `country` reads like a single country entry, not the input box. A lambda or loop variable could also clash with it or shadow it. Renaming the local to `countryInput` fixes that. I'm keeping the view id as it is so the layout doesn't have to change.

This is purely a naming change. The listener, the adapter reload and the filtering logic behave the same. Every use of the local has to be updated, including the addTextChangedListener call, and any later references inside the function probably need a look too. No new test is needed beyond checking that typing in the field still filters the list.